Attendees loaded from the local database lose their text attendee id. Only the numeric id, parsed from the "id" column, is filled in, so anything that needs the original string identifier of a stored guest gets nothing. Loaded attendees should carry the string id as well, so that code working with saved guests can rely on it.

Right now cursorToAttendee reads the ATTENDEE_ID column once, through cursor.getInt, and stores the result with setId. The Attendee model also has a string attendee id. That field is never set on this path, so every attendee built from a cursor comes back with it empty. The "id" column is text, so the full string is already in the row. Only the numeric conversion is being kept. The fix is to read the same column a second time with getString and pass it to setAttendeeId. I leave setId as it is, because other code probably still uses the numeric form. I do not switch to reading the attendeeId row key, because that is a different value.

If the stored id is not numeric, getInt still gives whatever SQLite converts it to. The string field keeps the real value, which is why it matters. The method's comment needs updating so it describes both reads. I should check whether other callers expect getAttendeeId to be filled in after a load. A test should store an attendee and load it back, then check that both the numeric id and the string attendee id come back matching the stored "id" value.